The schema-tree nodes pass a DBA-tools database selector to the popup menu builders through a type with an awkward, unclear dollar-sign name. It should have a plain, readable name so the code is easier to read, find and maintain. Menu behaviour must not change.

Right now `TriggerNode.createPopupMenu` calls `initPopupSchemaMenus.buildTriggerMenu` with fixed flags (true, false, false, false, true) and `initPopupDbaToolsMenus$DATABASE.NONE`. The same selector type shows up in many other nodes: tables, views, columns, indexes, databases, users, rules, across the generic, Sybase, Informix and PostgreSQL trees. The dollar-sign name is hard to read, search for and type. I want one clearly named type under `com.torsalor.datastudio.schematree` that keeps the `NONE` constant.

Java has no type alias, so I can't keep the old name next to the new one. Two types would also break the builder signatures. So I rename the type outright and update every import and call site together. The builders in `initPopupSchemaMenus` probably take this type as a parameter, so their signatures still need a look. Only the type name changes. The argument position, the other flags and the `NONE` value stay as they are. A test should show that the project compiles and that each node still builds the same menu items as before, including the trigger menu with its current flags.